The free course offer screen keeps following the database after the user leaves it. The course list keeps updating while the screen is stopped. The WhatsApp number and the course count keep updating even after the screen is destroyed. Each application dialog also creates an error sound player that is never freed. Together these waste network, memory and battery, and they can update views that are no longer shown. The screen should stop following the list when stopped, stop all database updates when destroyed, and free the sound player when the dialog closes. The admin dashboard list has the same stop problem.

In onCreate, Free_Course_Offer calls addValueEventListener twice with anonymous listeners. One is on databaseNumber, the "WhatsApp" reference that fills tvNumber. The other is on databaseReference, which builds arrayList and the total count. Neither listener is stored, so nothing can remove them. The Firebase recycler adapter is probably started in onStart, but nothing ever stops it. The dialog code creates mp_error with MediaPlayer.create and never releases it.

I'll keep the values returned by addValueEventListener in numberListener and countListener. I remove them in onDestroy, not onStop, because they are attached in onCreate. Removing them in onStop would leave a restarted screen without them, since onCreate does not run again. The adapter is different: it goes with onStart, so I call firebaseRecyclerAdapter.stopListening() in onStop, and the next start brings it back. The same onStop override goes into Admin_Dashboard, which probably starts its adapter the same way. For the sound, I release mp_error in the dialog's dismiss listener, so it is freed however the dialog closes. I still need to check that no code plays it after dismissal.

The test should open the screen through MainActivity and keep the adapter from the first start. Then it should run stop, restart and resume, and change a course. The visible list should show the change, with three rows, while the old adapter reports zero items. It should then destroy the screen and clear FreeCourse. tvTotal must still read "3", which shows the count listener is gone.